The classic course list item binding is out of step with its layout. The root container now goes by a new id, and the name and price text views probably no longer expose their own fake-bold setter. Binding should compile again and both texts should still render fake-bold.

Right now the constructor clears the binding tag on rootLayout. On the first bind, when dirty flag 0x1 is set, executeBindings calls setTvIsFakeBold(true) directly on nameText and priceText. The layout's container is now cardLayout, so the tag clearing has to target that field. The direct setter call ties the binding to one specific view class. If nameText and priceText are probably plain text views now, that call no longer resolves. I could cast, as the sw600dp variant does for its divider, but a comment there warns about a possible ClassCastException. Routing through TextViewAdapters.setFakeBold works for any text view and keeps the bold behaviour unchanged.

The sw600dp binding needs the same rename and adapter calls, and I am leaving its divider cast alone. Other bindings in this set also need their renamed fields (for example the info and entry includes and the lesson item views) to match their layouts. A test should inflate both item variants, bind once, and check that the name and price text are fake-bold, that the tags on cardLayout and the text views are cleared, and that nothing throws.